The mode settings dialog (ModeSettingsDialog) calls several shared helpers by names that the rest of the app no longer uses: text binding, the application-context getter, image loading, the network check and debug logging. Other screens have already moved to the current helper names, and this dialog is out of step with them, which probably keeps the module from building. The dialog should work against the same helper APIs as the other pages. Its visible behaviour must not change: the title and recommend section render as before, the icon loads, and saving is still blocked offline with logging kept.

Right now the dialog fills `titleView` and `recommendTitle` through `ViewUtils.bindText`. It formats the subtitle with `PriceFormatter.format`, passing `MyApplication.getAppContext()`, and loads the recommend icon with `ImageLoader.loadImage`. In `saveSettings` it checks the network with `NetworkUtils.isConnected` and logs with `LogUtil.d`. Nearby code uses different names for the same jobs: `ViewUtils.setText` in the multi-select adapter, `MyApplication.getContext()`, `NetworkUtils.isNetworkAvailable` and `LogUtil.debug` in the area-select and POI search pages. So the dialog is the odd one out, and it probably fails to compile until it matches.

I'll keep this to renaming the calls and leave the logic alone. I could add compatibility aliases with the old names to the helper classes instead. That would keep two names alive for each operation, and the other pages have already dropped the old spellings, so aliases would work against that cleanup. The control flow stays the same. The `data?.let` block still calls `updateRecommendData`, `bindRealTimeOrder` and `updateHitchEndSection` in the same order. The icon still loads only when `iconUrl` is not empty. The offline path in `saveSettings` still shows a toast and returns before any request goes out.

One detail needs care. The old `LogUtil.d` call took `saveService.getParams()` directly. `LogUtil.debug` is called with string arguments everywhere else, so I'll pass `getParams().toString()`. Whatever `getParams` returns, probably a map, then turns into its string form. For `ImageLoader.load` I'm assuming it takes the same arguments as `loadImage`: the view, the context, the URL and a trailing lambda. I still need to check that signature, and to confirm `setText` accepts a possibly null view and text the way `bindText` did. The success branch keeps its own debug log and TTS playback, just with the new logging call.

The main check is that the dialog compiles against the current helpers. After that, a test should confirm three things. With a null or empty icon URL, the icon is hidden. With no network, `saveSettings` never calls `saveService.request`. A successful save still dismisses the dialog and plays a non-empty `saveTts`.